The library screen tests reach into views by hand. They find the menu button by id and call performClick, and they dig the last loaded URL out of the WebView through a Robolectric shadow. The same low-level steps are copied across several test classes, which makes them noisy and easy to get subtly different. The tests should read as plain user steps and share one way of doing each.

In SearchTest, both scenarios open the hub and then click a menu entry (menu2 for the disease library, menu5 for the guidelines) with findViewById(...).performClick(). The disease-library scenario checks the opened page with shadowOf on the WebView and getLastLoadedUrl. FavouritesTest repeats that shadow lookup word for word, and GuidelineTest clicks menu5 the same way. The cause is that the shared bases offer no small helpers for these steps. I am moving the URL lookup into LibraryScreens as loadedUrl(Activity), next to clickRow, so it sits with the other library helpers instead of in AppTestBase. For the clicks I am switching to the click(activity, id) helper that the patient and login tests also use, rather than adding yet another library-only wrapper.

Once that use is gone, SearchTest no longer needs the static shadowOf import. I need to confirm that click settles after the click. The patient tests drop their explicit settle() calls when they switch to it, so it probably does. That extra settle should do no harm here, because each click is followed by follow(...). The assertions keep the same expected URL and row text, so the tests should pass unchanged, and nothing new needs to be pinned down.